The answer model that records each response during a practice session now exposes its fields as plain properties, and its correctness flag is called `isCorrect` instead of `correct`. The multiple-choice practice adapter still calls the old setters for the question text, the correctness flag and the video, so the build breaks there. The subjective practice and question pager adapters still assign the old `correct` name. All three should use the model's current properties, and session behaviour should not change. A tap must still record the statement, whether the chosen option matches the key, and the video.

In `PracticeSessionAdapter` each of the four option click handlers works the same way. It marks the item answered and stores the option key (`optionA` through `optionD`) in both `list[position].answered` and `binding.answered`. It then updates the last element of `answer` through `setQuestion`, `setCorrect` and `setVideo`. The correctness value is `list[position].answer == list[position].answered!!`, so it is true only when the tapped key equals the stored answer key.

Those setter calls assume a Java-style model. The model now has Kotlin properties and the flag is named `isCorrect`, so the explicit setter calls no longer resolve from Kotlin. `SubjectivePracticeSessionAdapter` and `QuestionsPagerAdapter` already use property syntax, but they still write `correct`. They need the same rename.

I could put explicit setter functions back on the model so the old calls compile. That would leave two ways to write the same field and keep this adapter out of step with the others. Assigning the properties directly keeps one style across all three adapters and matches how the model is meant to be used now. The right-hand side of every assignment stays exactly as it is, so what gets recorded does not change.

The null-video path needs care. The `answer...video = list[position].video` assignment and `showTimeStamp(list[position].video.duration, ...)` both sit inside a try block with an empty catch. When there is no video, the views get hidden and then the duration read throws, and the catch swallows it. My changes do not alter that order. Whether assigning a null video now behaves differently depends on how the property is typed on the model, and I should check that. If the property is non-null and the source value is null, the assignment itself could throw earlier inside the same try. The catch would swallow that too, but the recorded video would then be left as whatever it was before. The question text and correctness flag are written before the try, so they are recorded regardless.

Beyond these adapters, the rename probably reaches the data-binding layouts. `QuestionsPagerAdapter` hands the model to `binding.answer`, and solution layouts may read the flag in expressions, so any reference to the old `correct` name needs a look. The generated binding implementations that sit alongside, for the subjective pager item and the objective solution item, should line up with whatever variables those layouts declare. Any other Kotlin or Java caller that uses the old setter names or `correct` should also be searched for.

A test should tap each of the four options on a question whose key is, for example, `optionB`. It should assert that only the B tap sets `isCorrect` to true on the last answer entry, and that `question` always equals the statement. It should also cover a question without a video: the tap must not crash, the time and play views must be hidden, and the question and correctness are still recorded. For the other two adapters, a similar check should confirm that `isCorrect` is set from the same key comparison.